The dine-in scan test cannot run as it stands. It depends on a shared test backend URL helper, and its Compose rule needs a ComponentActivity that the app manifest does not declare, because unit tests get no manifest merger. The test should start its own stub backend, point the app's API at it, shut it down after each test, and make the host activity resolvable so the Compose rule can launch.

At the moment DineInScanTest reads its backend from TestBackend.url and uses a plain createComposeRule() as its rule. Under Robolectric, createComposeRule launches a ComponentActivity. The app's manifest has no entry for that activity, and unit tests don't go through manifest merging, so the launch probably fails before any test body runs. The backend is a second problem. I want each test instance to own its server, so I start it with Backend.start(). Before RetrofitInstance is used, I publish its address through the "alvarix.api.url" system property from Backend.baseUrl, and an @After method stops it with stop(0) so no server leaks between tests. How RetrofitInstance reads that property still needs a look. If it caches the base URL on first use, later tests could end up talking to a stopped server.

For the activity, I could add a debug or test manifest. Registering it in a rule keeps the fix inside the test, though, and it matches what DineInBasketRulesTest is getting. I keep the compose rule as a private field and expose a RuleChain instead. Its outer ExternalResource calls addActivityIfNotPresent on the shadow package manager, and it has to run before the compose rule starts its activity, which is why the ordering matters. The existing test, emptyCodeThenKnownCodeBooksATable, should still pass unchanged against the stub backend.